The WidgetConfigFragment field that holds the tab container for the widget configuration pages has an unclear name, solbeRaFragment. It should get a name that says what it holds, so readers of the fragment and of its collector see its purpose at once.

Right now WidgetConfigFragment keeps the TabConfigFragment it builds in createConfigureFragment in a public @JvmField named solbeRaFragment. The name says nothing about its role, which is to hold the tabs whose pages line up with dispatcher kinds 0 to 3. I am renaming it to tabsFragment, which matches the local variable `tabs` that already fills it. I am not refactoring how it is populated. Because the field is @JvmField, Java code reaches it by name. TabConfigCollector reads it before each of the background, font, color and action tabs, so every one of those reads has to change with it.

The collector also passes the field name as a string to throwUninitializedPropertyAccessException. That string should say tabsFragment too, or the null error would name a field that no longer exists. I still need to check for other references across the project, including reflection. The behaviour to test stays the same: a null field throws, and any tabs after that point are not updated.